Leaving the listening screen never frees its audio player, and its half-second seek-bar update keeps running after the screen is gone. Each visit leaks a player and a tick that still touches it. When the screen closes, the player should be freed and the tick stopped.

Right now the runnable in Listening sets the seek bar to mediaPlayer.getCurrentPosition() and reposts itself every 500 ms whether or not audio is playing. Only the pause button removes it. onBackPressed pauses the player but never releases it, so the native player lives on after the activity is destroyed. If the tick is still scheduled, it keeps calling into that player. I'll override onDestroy to remove the runnable from the handler and then release the player. Removing the callback has to come first, because a tick running after release would call getCurrentPosition on a dead player. I put this in onDestroy rather than onBackPressed because it covers every way the activity can be torn down. onBackPressed still pauses, and the comments there and in the runnable should now point to onDestroy.

A test should drive the activity through pause, stop and destroy. It should then check that the shadow player is in the END state and advance the looper to show the stopped tick doesn't touch the released player. The per-click MediaPlayer in Reading has the same leak, so it also needs releasing once playback completes.